The payment-request repository has no way to fetch a single payment request by its id, and no way to create the payment request behind a scanned merchant QR code. Callers in the QR and payment flows need both. A payment request should be readable under whatever access token the caller holds. Creating the request from a merchant QR should hand back the new request's id, so the flow can continue.

Today PaymentRequestApiRepository wraps many PaymentRequestService endpoints, each with a small call object passed to networkUtils.safeApiCall. The existing methods all build the service with CommonSharedPrefUtils.getUserAccessToken(). Nothing covers reading one payment request or creating one from a merchant QR. I'll add getPaymentRequest(paymentRequestId, accessToken) returning Result<PaymentRequest>. It takes the token as a parameter rather than reading the stored one, because some callers probably hold a different token, such as one from a link or a pre-login flow. I'll also add createQRPaymentRequest(CreateQRPaymentRequest) returning Result<String>, which uses the stored user token since the payer is logged in.

Both follow the existing pattern of a call wrapper plus safeApiCall. They need GetPaymentRequestCall and CreateQrPaymentRequestCall classes and matching getPaymentRequest and createQRPaymentRequest methods on PaymentRequestService, all defined elsewhere. Those wrappers take only the call and the repository, not a default failure Result like the older ones. That fits the broader move toward typed Result generics seen in the TopUp code.

Edge cases to check:
- A null accessToken passed to getPaymentRequest has to behave sensibly in ServiceGenerator.
- A successful create response with a missing id has to be handled.

Tests should pin down:
- A 2xx response with data gives success and the id or request.
- An error body gives a failure with the parsed message.
- The supplied token, not the stored one, is used for getPaymentRequest.